Several Robolectric test classes each keep their own copy of the helpers that open the launcher screen and follow the screen an activity started, and the copies already differ slightly. I want every test to open screens the same shared way, so fixes land once and failures read alike.

AppointmentJobsTest has a private static follow(from, type). It takes shadowOf(from).getNextStartedActivity() and asserts the component class name before anything checks for null, so when nothing was started the test dies with a NullPointerException instead of a readable assertion failure. It then hands the intent to the class's own start(type, intent). AccountJobsTest has its own launch, started and follow, LauncherTest has its own launch, and StartApp builds the launcher activity inline. I am moving these into TestSupport as public static launch, started and follow. The shared started treats a null intent as a null class name, so assertEquals reports which screen was expected.

In this class I drop the private follow and statically import TestSupport.follow. The shared version builds the activity with Robolectric.buildActivity(...).setup().get() instead of the local start(type, intent). Before relying on that, I still need to check that start does nothing beyond build and setup that the appointment tests depend on. The local start helpers stay, because the tests still use them directly. The existing tests are the check: they should pass unchanged, and a wrong or missing next screen should now fail with a named class.